The upgrade-check test in UserJobsTest points the offered upgrade at a fixed local port where nothing listens, so the download can fail before the test checks the result. The outcome then depends on timing. The test should reliably see the download still running when it checks.

Today the test offers an UpgradeInfo whose URL is port 9 on 127.0.0.1. Nothing is expected to listen there, so the connection is probably refused almost at once. The second click on "检查更新" and the check for UpdateActivity then race against a download that has already failed. Whatever the app does after that failure decides whether the test passes, which is not the state the test means to check.

Instead of guessing at a dead port, I bind a ServerSocket to port 0 on the loopback address with a backlog of 1, and build the URL from its getLocalPort(). I never call accept(), but the kernel still completes the handshake for a queued connection. The client connects and then waits for a response that never comes, so the download stays in flight while the test checks the started activity. Port 0 avoids clashing with other tests. A short comment should say why the server stalls. The socket probably also needs closing at the end of the test.